The avatar editor tests still rely on the helper classes with unclear names for snapshotting views, while the editor activity and its fragments are moving to the readable utility API (ImageUtils, ToastUtils and others). The tests should take their snapshots the same way the app does and keep compiling without the old names. Their toast checks should also keep working now that the editor shows messages through ToastUtils, the same way the other editor and widget tests check their messages. The checks on pixels, frames, corners, permission denial and saving must stay exactly as they are.

AvatarFragmentTest checks what the avatar editor actually draws. The photoColor helper and several tests take a bitmap of editor.mImageView or of the corner badge through h_2.Z, then read pixels: the centre colour, a point on the frame ring's left side, the blue corner inside a radius of 30, and the transparent pixel at 5,5. The toast checks read ShadowToast.getTextOfLatestToast() after a denied camera permission and after saving. The name h_2.Z is unclear. It is not the API the editor now uses.

AvatarCreateActivity, MaterialSelectFragment and WallpaperCreateActivity are moving to ImageUtils.view2Bitmap, ImageUtils.getBitmap, ImageUtils.save, StringUtils.getString and ToastUtils.showShort. If the test keeps importing com.blankj.utilcode.util.h_2, it stays tied to names the production code is dropping. It also risks snapshotting views differently from the editor's own save path, and then the pixel assertions would not describe what the user gets. So every h_2.Z call here becomes ImageUtils.view2Bitmap. I drop the h_2 import and import ImageUtils. The expected colours and coordinates stay unchanged, because the snapshot should match the old one pixel for pixel.

The toast side matters because save() now calls ToastUtils.showShort(R.string.save_success). ToastUtils probably builds or shows its toast in a way that reading ShadowToast.getTextOfLatestToast() directly does not reliably pick up. I would rather not reason about that in every test. The Robo test helper gets a toast() method that returns the text of the latest toast however it was shown. Both text assertions here use it, and PictureEditActivityTest and WidgetFragmentTest switch to it too, so all message checks go through one place. Patching ToastUtils itself in tests would be the other option, but that hides the real display path. A shared helper keeps the fix in one spot if the mechanism changes again.

One detail is that the permission-denial test still asserts on ShadowToast.shownToastCount() increasing by one. That count stays on ShadowToast, so the ShadowToast import stays in this file, while the other two test classes drop theirs. I need to confirm that Robo.toast() and shownToastCount() agree when the toast comes through ToastUtils. Otherwise the count check passes and the text check fails, or the reverse. I also need to check that Robo.toast() does not consume or reset anything that a later assertion in the same test reads.

The save test also decodes the file written under the "/avatar" app directory and expects exactly one entry. The activity now writes it with ImageUtils.save using PNG, and also saves to the album. That test should still find a single file in the app directory, and the album copy should not land there. This probably holds, but it needs a look once the save path is switched.

The tests should pin down three things. view2Bitmap of the image view shows the applied frame colour 0xFF77E539 at the ring sample point. The rounded photo is blue inside the radius and transparent at the corner. The badge centre reads 0xFFE5CC39. Beyond those, the toast texts for the camera denial and for save_success must come through Robo.toast(), and the editor must finish after saving.